The error-handling in JsonApiRequest builds its "platform data error" messages with `String.format` calls that wrap each argument in an explicit `new Object[] { ... }` array. This is noisy and harder to read than it needs to be. Please tidy these calls so they read naturally. The messages and failure codes must stay exactly as they are today.

In JsonApiRequest, the encoding-error branch and the JSONException branch each call `String.format` with the same message template. Every call hand-builds a one-element `Object[]`: once with the UTF-8 text, once with an empty string to make `s1`, and once with `rspData`. Varargs already does this wrapping, so the explicit arrays only add lines. I'll pass the single argument directly. `rspData` and the literals are plain `String`s, so there is no ambiguity over whether the compiler treats the argument as the varargs array itself. That risk would only arise with an `Object[]` or a bare null. `rspData.length()` is already called before the last format, so it is non-null there.

The logic around these calls stays the same. The default message is still the template with its parentheses stripped. The bracketed form is still used only when `rspData` is non-empty and shorter than 50 characters. Both branches still fail with code 5. HttpTask has the same pattern for code 4, where `Integer.valueOf(code)` is boxed inside an array; it gets the matching cleanup with `code` passed straight to `%d`. A test should check three things. The JSONException path with an empty body gives the parentheses-free message. A short body appears inside the brackets. A 50-character or longer body gives the bare message. The encoding-error path should still produce its fixed message with code 5.